When deleting report definitions in the free SQL report definition viewer fails, the user gets no feedback. The stack trace only goes to the console, so it looks as if nothing happened. The user should see an error message when the deletion fails.

Today handleDeleteRepDef calls xml.deleteRepDefs on the selected reports and then clears and refills repDefTable. All of that sits inside a try block whose catch only calls e.printStackTrace(). If deleteRepDefs throws, the reload is skipped and the dialog stays as it was. The user has no way to tell whether the reports were removed. The method's doc comment describes exactly this silent failure.

I'll keep the stack trace for diagnostics and add a call to getApp().showError with e.toString() in the same catch. Using the existing application error display fits the rest of the viewer better than building a custom dialog. e.toString() is used rather than getMessage() because the message can be null, and toString still gives at least the exception class. The list stays unreloaded after a failure. An empty selection still does nothing and shows no message. I'll update the doc comment to match.

A test should make deleteRepDefs throw and check three things: showError receives the exception text, the table is not refilled, and an empty selection triggers no error.